UpdateMeForThirdPartyJobInjector has private provider fields for the user repository, preference store and analytics manager, but nothing ever sets them. Whatever builds this injector has no way to hand those dependencies in. It needs to be constructible with its three providers so that injection of the job can actually supply them.

UpdateMeForThirdPartyJobInjector has three private fields: userApiProvider, eventRepositoryProvider and analyticsManagerProvider. Nothing outside the class can assign them, so injectMembers would read null providers. The cause is simply that the class is missing a constructor. I'm giving it one that takes the three providers in field declaration order and assigns them directly. I'm not using setters or a static factory because the sibling injectors, such as UserEventJobInjector and UpdateUserProfileJobInjector, get the same constructor shape in this batch. Keeping them uniform lets whatever wires up the graph treat them all alike.

The parameter order has to match wherever the injector is built, so those construction sites probably need a look too. I'm not adding null checks, which matches the siblings. A test should build the injector with stub providers, inject a job instance, and assert that each field on the job receives the value from the matching provider. The cast behaviour for a wrong instance type stays as it is.